This fragment still imports the refresh listener from `com.scwang.smartrefresh.layout.d.d_2` and `ToastUtils` from `com.bl.commenlibrary.common.util`. Neither resolves against the library layout the project now builds with, so the fragment no longer compiles. It should reference the refresh library's public listener interface and the common library's current toast helper, so it builds and pull-to-refresh still reloads the organization list.

Right now the fragment passes a lambda to `binding.refreshLayout.a(...)` and casts it to `d_2`, an unclearly named type under the smartrefresh `layout.d` package. The cast is probably there because `a(...)` is overloaded for several listener kinds, and a bare lambda would be ambiguous. The callback itself only calls `loadData()`, which restarts from the full organization list. The problem is purely one of type references. The `d_2` import and the `common.util.ToastUtils` import point at names that other parts of the project are dropping. Sibling listeners now implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `a(RefreshLayout)`, and `ToastUtils` is imported from `common.tools` elsewhere.

I'll keep the explicit cast rather than drop it, and only change the cast type to `OnRefreshListener`. That keeps overload resolution stable. The `k(false)` and `m(true)` calls stay as they are. I still need to check that the `ToastUtils` calls in this file match the methods the `tools` class offers. A build plus a pull-to-refresh check should confirm that `loadData()` still fires.